The start_throw handler in the network command code keeps its split payload in a variable named cameraPos, but that payload is throw data: an x and y pair and then an identifier. The misleading name makes the handler hard to read and easy to confuse with camera messages. Rename the variable so it says what it holds, and keep behaviour unchanged.

When the command type trims to Comands.start_throw, the handler splits commandData on ':' and builds a Vector2 from the first two fields. It logs them and passes that vector and the trimmed third field to recieveStartThrow. The array holding these parts is called cameraPos. That is probably left over from a camera-position handler the block was modelled on, and it wrongly suggests the message carries camera coordinates. I'm renaming it to throwData everywhere it is used in this block, which means the two parseFloat calls, the log statement and the recieveStartThrow argument.

A pure rename is enough. Parsing, the log text and the nowHud hide logic after it stay exactly as they are, and nothing outside this block refers to the local variable. The existing edge cases also stay the same: if the payload has fewer than three fields or has non-numeric coordinates, it still fails as it did before. A test should confirm that a payload like "1.5:2.0:id" still produces vector (1.5, 2.0) and passes "id" to recieveStartThrow.